On the More tab, after I tag a photo or video and it uploads, the Tag me popup closes. The next tap on Tag me does not reliably open it again, so a second tag, say a video after a photo, needs extra taps. Each tap on Tag me after an upload should open the popup. Each upload should confirm with its own wording: the photo text for a photo and the video text for a video. Tagging several items in a row is a normal flow and should not feel broken.

When the upload succeeds, the upload-with-story dialog dismisses the More dialog if one is up and sets the tag-me popup (mTagMePopup) to GONE. It also clears the "morePopupShown" preference. It does not touch the state on the Tag me text view, more_text_tagme. The click handler for that view probably decides between open and close from its view tag. If so, it still believes the popup is open, and the first tap after an upload only "closes" an already hidden popup. I want to check that handler to confirm the "0"/"1" meaning.

The simplest fix keeps the tag in step with the visibility. In the same place that hides the popup, I reset more_text_tagme's tag to "0" by finding it through the popup's parent. I could instead make the click handler read the popup's visibility, but the handler is built around the tag. Resetting it at the single point that hides the popup changes less. I also need to check whether a photo upload goes through this same dialog or through a separate one. The photo-then-video flow depends on both paths resetting the state, and a separate photo path would need the same reset.

For the test, I pull the repeated tagging steps into a private helper. It takes the tag-me option to click and the string resource expected in the success message. The helper asserts that more_tagMe_Togglelayout is VISIBLE after one tap on Tag me. A new test sets up the gallery, a user with a plan, a location and the More tab. It tags a photo, confirms the dialog, then tags a video, and expects photo_text and then video_text in the success message. The existing map test reuses the helper for its photo.